Every caller of JsonUtil.toModel has to cast the result to the model class it has just passed in, as in (Items), (MessageInfo) or (ReviewInfo). The casts are noise and can drift from the class argument without warning. Callers should get back the requested type directly, with parsing behaviour unchanged.

Today toModel probably returns Object, so each call site, including both branches of SendingMessageTask2 that parse "messageInfo" into Items before saveToDB, carries an explicit cast. The plan is to make JsonUtil.toModel generic, in the shape <T> T toModel(String, Class<T>). The compiler then derives the return type from the class argument, and every cast can go. A mismatched cast, which today only fails at runtime, becomes a compile error. I prefer this to a typed helper per model, which would multiply methods for no gain. It is also better than leaving the casts alone, because redundant casts on a generic return keep the mismatch hidden.

The change has to cover every call site: the task classes, RequestCategoryActivity, MyProfileFragment, and GetReviewTask2's fully qualified AccountInfo.ReviewInfo. It is source-compatible, so any call site I miss still compiles. Runtime behaviour should not change. Exceptions and null returns pass through as before, and the surrounding catch blocks behave the same. A test should parse a sample "messageInfo" payload into Items and check that the fields are populated and that no cast is needed.